The chat and case view classes reference resources through module-specific holder classes such as ResourceIds and CaseResources, which do not match how the rest of the codebase accesses resources. These views should use each module's standard generated R class directly, so resource references are consistent and easier to maintain.

Right now ChatVideoView inflates its layout through ResourceIds.layout.im_view_chat_video. Its VideoViewHolder looks up tv_video_name, iv_video_right and cs_video through ResourceIds.id. The sibling chat and case views follow the same pattern with ResourceIds or CaseResources, and CaseTcmAddTagView also imports a CaseTagResources. The cleaner target is the module's own generated R class, com.galdalix.expert.im.R here and com.galdalix.expert.cases.R for the case views. I could keep the holder classes and make them alias R, but that keeps an extra indirection for nothing. Referencing R directly matches normal Android usage.

The edit is mechanical. I swap the import and replace each ResourceIds prefix with R, keeping the same layout and id names, so runtime behaviour should not change. This only works if every referenced name exists in the module's R. That includes the drawables and colors ChatTextView uses, such as common_bg_4dp_radius_main, which may come from a dependency's merged resources and still needs a look. Other users of the holder classes also need updating before the holders can go away. A compile plus a quick inflate test that checks the three holder fields are non-null would pin this down.